The Realm setup and question loading call the Realm API through unclear short names (f, g, e, E0, s0) instead of its documented methods. Readers cannot tell what the configuration does, and the calls probably do not match the library's public API.

Right now the app controller builds a RealmConfiguration by calling config.f("knowledge.realm"), config.g(2) and config.e(new QuestionMigration()). It installs that configuration with Realm.E0, and QuestionsLoader stores each question with realm.s0. Going by the arguments, these are name, schemaVersion, migration, setDefaultConfiguration and copyToRealm. I will use those names so the setup reads plainly. Keeping the short names behind wrappers would only hide the problem. The same aliases (x0, c, i, j, v) appear in the fragments, activities and tests, so those callers need the same renaming or the project will not hang together. config.b() is still unclear to me and I will leave it alone until I have looked at it.

Behaviour must not change. The file name stays knowledge.realm and the schema version stays 2. Initial data is still loaded only when the file is first created, with 1-based indexes. A test should check that the question count is the same after reopening the default Realm, so initial data is not inserted twice. It should also check that a favorite flag set inside executeTransaction survives closing and reopening the Realm.